In the settings screen, the two radio-group listeners for player type and decode mode name the checked-button parameter `i`, so reading either callback tells you nothing about what the value is. Please give that parameter a meaningful name in both listeners so the code is clearer to maintain. Behaviour must not change: the same preference is stored and the same toast appears for each button.

Both `OnCheckedChangeListener` implementations in `SettingsActivity` take the selected button's id as `int i` and compare it against `R.id.rb_player_ijk` / `R.id.rb_player_media` or `R.id.rb_player_decode_hard` / `R.id.rb_player_decode_soft`. That id then drives `TVApplication.setPlayerType` or `setPlayerDecode` and a toast. A loop-counter name makes each comparison look like it checks an index rather than a view id. I'll rename it to `checkedId`, the name Android's own callback signature uses, in both listeners. In the decode listener I keep the `@IdRes` annotation on the parameter. The player-type listener has none, and adding one isn't needed for a pure rename.

This is a local rename only: the parameter is used only inside each method body, so nothing else in the file or project has to change. The if/else-if structure stays as is, including the fact that an id matching neither branch does nothing. A switch over the ids is tempting, but it is out of scope here. No new test is needed. The existing behaviour, where selecting each radio button stores 0 or 1 and shows its toast, should simply still hold.